On the all-products shop list, tapping a product row opens the wrong shop, or crashes, because the tap does not match what the grid actually displays. Pull-to-refresh also misbehaves. The loading indicator keeps spinning when the request fails or when the server returns an empty product list. A pull-down refresh adds the same products again below the ones already shown. A tap should open the shop of the product in the tapped row. Taps on the header area should do nothing. Every load should end the refresh indicator, and a refresh should show a fresh list with no duplicates.

Today the item click handler assumes one header at position 0 and reads `list_surround.get(position - 1)`. The adapter is backed by `list_grid`, and each list row shows two items from it. The list also has two leading positions: the pull-to-refresh loading header and the header view added to it. So the index points into the wrong collection with the wrong offset and the wrong stride. That explains both the wrong shop and the out-of-bounds crash. The fix ignores positions below 2 and reads `list_grid.get((position - 2) * 2)`. The row-level listener can only resolve a row to its first item. Telling the two cells apart would need work inside the adapter, which I'm not doing here.

In the network callback, `onFailure` is empty, so a failed request never calls `onRefreshComplete`. In `onSuccess`, `onRefreshComplete` runs only when `prose.length() > 0` or when parsing throws. An empty array therefore leaves the spinner running. I'll call `onRefreshComplete` in `onFailure` and in an else branch for the empty case.

A missing "data" object makes `optJSONObject` return null, and the following `optJSONArray` call on it throws outside the inner try. That is awkward to reason about. Using `getJSONObject` instead raises a JSONException that the outer catch handles explicitly. I still need to check that the outer catch also ends the refresh; if it doesn't, that path keeps spinning too.

The pull-down handler resets `page = 1` and calls `initView()`. Results are only ever appended to `list_grid`, so each refresh duplicates page one. I'll clear `list_grid` and notify the adapter before reloading. The click index reads the same list, so clearing it there also keeps the two consistent. Any MsPage row left in the database by earlier pull-ups stays as it is.

Tests should pin down the following:
- A click at position 2 opens the shop of `list_grid[0]`, and a click at position 3 opens the shop of `list_grid[2]`.
- Clicks at positions 0 and 1 do nothing.
- A failed request, an empty "pros" array, and a response with no "data" each stop the refresh indicator.
- Two pull-down refreshes in a row leave exactly one page of items.